The unique-ID code in CommonUtils is hard to read. A plain local variable is named like a member field (m_szAndroidID). The WifiManager local has a terse name (wm) that breaks the sz/pk prefix style used by the rest of the file. The MD5 lookup also spells out a fully qualified class name. This is part of a wider naming cleanup across the codebase. The tidy-up must not change any generated ID, because every existing ID depends on the exact input.

In GetUniqueID, the Android ID is read into a local called m_szAndroidID. The m_ prefix means a member field elsewhere in this codebase, so the name is misleading. The Wi‑Fi manager is held in `wm`, which doesn't follow the sz/pk prefix convention used elsewhere in the method. I'll rename these to szAndroidID and pkWifiManager and update their one use each. In ConvertToMD5Str, pkDigest is declared as MessageDigest, yet the lookup writes java.security.MessageDigest.getInstance. The short form MessageDigest.getInstance is enough, since the unqualified MessageDigest type already resolves at the declaration. This matches the other renames going on, such as dropping the ZZ prefix from the downloader classes.

The comment says the parts are joined in a fixed order and that any change alters every resulting ID. So the concatenation into szMacID must keep exactly "rewre", then szWifiMacAddr, szBTMAC, the Android ID, szIMEI and szDeviceInfo, with only the variable name swapped. The MD5 fallback stays untouched: it still returns the input unchanged rather than null. No behavior should move. A test should check that, for fixed inputs, the ID is the same 32 uppercase hex characters as before. That catches any accidental reordering of the parts.